In the feedback dialog, if a user picks an issue type or severity and then switches the spinner back to its placeholder, the earlier choice stays recorded. For the issue spinner, the other-issue field also stays visible. Going back to the placeholder should clear the selection and hide that field, so feedback is not submitted with a value the user undid.

Both spinner listeners in FeedbackDialog only act when position > 0, the dialog is visible, and the row view is non-null. In that case they copy view.getId() into issuetype or severity. Position 0 is the placeholder, and selecting it does nothing, so the field keeps whatever real row was chosen before. For the issue spinner, linearLayoutOtherIssue can also stay visible from an earlier is_other row.

My fix is a separate branch for position == 0. It resets issuetype to 0 and hides linearLayoutOtherIssue, and for the severity spinner it resets severity to 0. I am not folding this into the existing guard, because a placeholder callback may arrive with a null view or while the dialog is hidden, and the reset should still happen then. The initial placeholder callback becomes a harmless reset. I also need to check whether submit validation treats 0 as "nothing chosen"; the submit-side changes probably handle that. A test should choose a real row, then the placeholder, and assert that both fields are 0 and the other-issue layout is GONE.